In the image adapters, the local JSONArray variable that parses the selected-image result is named `jSONArray`. The casing is awkward and breaks normal Java camelCase, which makes the code harder to read and search. It should follow the usual naming convention, and behaviour should stay exactly as it is.

In this adapter there are two branches that handle a non-empty result. Each declares a local `jSONArray` initialised to null, parses `result` into it inside a try block, and loops over its length. The loop appends each element plus a comma, and `str.substring(0, str.length() - 1)` then strips the final comma before the value goes to `mCheckChange`. The odd `jSONArray` casing is unclear in origin. It reads poorly next to ordinary camelCase names. I am renaming it to `jsonArray` in both branches. The declaration, the assignment, the `length()` call and the `get(i)` call all have to follow.

The sibling adapters `ImageAdapter` and `ImageAdapter_Add_fy` use the same pattern with the same name, so I am renaming it there too for consistency. I could pull the repeated join-and-trim logic into a shared helper. I am not doing that here. It would change structure across several classes, and this task is only about naming. Because each variable is local to its own block, the rename cannot clash with or shadow anything. No behaviour changes, so a build that compiles plus the existing selection behaviour is enough. A quick check that a two-element array still reports "a.jpg,b.jpg" would confirm it.